The product-configuration flow hard-codes both filters inside its loop: it skips products the current batch excludes and drops configurations the runner does not accept. Each filter should be a separate, composable stage over the configuration flow, keeping the same results: batch exclusions first, then runner acceptance.

Today the flow builder iterates furnitures(). It checks batch.productsToExclude against furniture.internalReference() before creating anything, then creates the configuration and emits it only if acceptsConfiguration passes. Both concerns live in one loop, so neither can be reused or layered onto another configuration flow. I want the builder to do one thing, creating a configuration per furniture. The batch filter, applied only when batchScript?.currentBatch is non-null, and then the runner's own acceptance filter should wrap that flow. This uses the existing mapping-flow wrapper with the batch as kind 1 and the runner as kind 0. The wrapper is untyped, so I need unchecked casts back to Flow<Configuration>.

One cost: excluded products now get a configuration built before they are dropped. createConfiguration is probably not free, so that needs watching. The order matters, with exclusion before acceptance, and I note it in a comment. A test should check that excluded references never appear, that unaccepted configurations are dropped, that order is preserved, and that a null batch applies only the acceptance filter.